In the shopping cart list, a row whose item has no image URL keeps showing the thumbnail from whatever row that view was recycled from. That makes the cart show the wrong picture for an item. Rows without an image should show an empty thumbnail instead.

Right now `getView` builds `itemDesc` via `buildDesc` and passes it to `MyApplication.imageLoader.a` together with `holder.thumbView` and `MyApplication.pictureOptions`. It only does this when the string is non-empty. When the string is empty nothing touches `thumbView`. Because the adapter reuses views through the holder, the image view still holds the drawable loaded for a previous position, and that stale picture stays on screen. The existing comment even says the thumbnail is not reset.

The fix is to add an else branch that calls `setImageDrawable(null)` on `holder.thumbView`, and to update the comment to match. I don't want to hand the empty string to the loader, because it is unclear how that call treats an empty URL.

One thing still needs a look. A load that started earlier for a recycled view might finish after I clear it and repaint the old image. That depends on whether the loader cancels per view.

A test should scroll a cart that mixes rows with and without images and check that the imageless rows show no drawable.